The path-walking helper `buildPath` in `SpriteLogic` names its four coordinate parameters with trailing underscores (`x1_`, `y1_`, `x2_`, `y2_`). The underscores carry no meaning and make the Bresenham-style tile walk harder to read and review, especially where the values are swapped and compared. I want plain, conventional names for the two endpoints while the method behaves exactly as it does now. It must return the same tiles, in the same order, with the same count in element 0 for every input, negative coordinates included.

Right now `buildPath` takes `x1_`, `y1_`, `x2_`, `y2_` and reassigns them in place. If any coordinate is negative it returns the shared `GameActions.pathBuffer` with count 0. When the line is steep it swaps x with y for both points. When `x1_ > x2_` it swaps the two endpoints and sets `swapped`. After that it walks tile boundaries along the major axis. The parameters are read throughout: in the `dx`/`dy` setup, the first boundary jump (`error -= dy * (i - x1_)`), the loop bound `i <= x2_`, the direction tests `y1_ < y2_`, and the range check against `Math.min`/`Math.max` of the two y values. Every one of those reads has to follow the rename.

The trailing underscore is the only problem. It is unclear why it is there. Nothing else in the method uses `x1`, `y1`, `x2` or `y2`, so there is nothing for the suffix to tell apart. The locals are `ret`, `pos`, `steep`, `swapped`, `t0`, `dx`, `dy`, `error`, `tileSize`, `i`, `y`, `toNextTile`, `yStep`, `errorBase`, `yStart`, `yStartTile` and `newTile`. The one nearby name is `y`, the running minor-axis coordinate, and it does not clash with `y1` or `y2`.

I'm doing a straight rename rather than also splitting the mutable working values from the original arguments, say by copying into new locals before the swaps. The code already treats the parameters as working variables once they are swapped, and every later comparison relies on the swapped values. Adding copies would make the reader check that each use points at the right copy, which is the very confusion I want to remove. A rename keeps every expression the same shape, so checking it is a simple token-for-token comparison.

Because the body is otherwise untouched, the edge cases keep their current behaviour. That covers the negative-coordinate early return, the zero-length major axis case that records only the start tile, the "round up when there is a remainder" step on the first jump, and the rule that skips a crossing landing exactly on a tile edge (`y % tileSize != 0` going up, `Math.abs(y % tileSize) != tileSize - 1` going down). I'm not changing any of that logic, and the existing comments stay accurate with the new names.

The rest of the method past the main loop still needs a look. That is probably the reversal driven by `swapped`. If it reads any of the old underscore names, it must be renamed too or the file won't compile. Since these are parameters, callers pass them by position and nothing outside the method depends on the names. The change stays inside this method. I'll also search the file for any stray `x1_`-style reference in comments so the documentation matches.

A test should pin the output to what the method produces now. Good inputs include a horizontal line inside one tile, a shallow left-to-right line crossing several tiles, a steep line, and a right-to-left line so `swapped` reverses the result. I'd add an exact 45° diagonal to exercise the corner-skip rule, and a call with one negative coordinate that must return count 0. Each case should check element 0 and the packed `(tileX << 16) + tileY` entries in order. Since `pathBuffer` is shared, each test should read the result right after its own call.